The splash screen's view model now needs the activity context, a remote-config use case and a login use case. The default view-model creation can't supply these, so the splash screen can't build its view model. It should start up with those dependencies wired in, the same way the other screens do.

Right now SplashScreenActivity gets its SplashScreenViewModel through a bare `viewModels()` call. That relies on the default factory, which can only call a no-argument constructor, an application-only one, or one taking a SavedStateHandle. The view model needs a Context for dialogs and links, plus a RemoteConfigUseCase and a LoginUseCase, so the default path probably fails at runtime when the property is first read. I'll pass a lambda to `viewModels` that builds the shared `ViewModelFactory(this)` from the di package. I prefer that to constructing the dependencies inline in the activity, because Settings goes through the same factory. Wiring then lives in one place.

The activity itself is the context the factory hands on. The view model therefore holds a reference to it and can outlive it across a configuration change, which I should keep in mind. SettingsActivity switches to the factory too. Chat and Login probably need the same treatment. A test should confirm the splash screen launches and gets a SplashScreenViewModel. A second test should check that the factory throws IllegalArgumentException for an unknown class.